The question screen's image preview in the bottom sheet references the old names for its three image slots: the container layouts and the image views inside them. The bottom sheet's slots now go by the selected-one, selected-two and selected-three naming, so these references no longer match the binding. Previously attached images must still appear in the right slots when a question is reopened: one, two or three images, with a lone empty entry showing nothing. The upload preview path must keep using the same slots, so both previews stay consistent and the project builds.

QuestionImagesRunnable takes the activity and an array of URL strings. It checks the array size against 1, 2 and 3 exactly. For each slot in use, it makes the container visible and uses Glide to load the trimmed URI into the matching image view. It reaches the views through activity.bottomSheetBinding, under names like firstImageLayout and firstImage. The bottom sheet slots are probably now identified so that the binding exposes rlSelectedOne/ivSelectedOne, rlSelectedTwo/ivSelectedTwo and rlSelectedThree/ivSelectedThree, which leaves the old field names dangling. The fix is a straight rename of each reference to its counterpart, with the container and image view kept paired per slot.

I could fold the three branches into a loop over slot pairs, since the code repeats itself. But this should be a pure rename, so I'm leaving the structure and behaviour exactly as they are. The single-URL branch keeps its !urls[0].isEmpty() guard, because splitting an empty string yields one empty entry. Arrays longer than three still match no branch and show nothing, and that stays as it is. UploadedImagesRunnable, reached through callback.picker.activity, has the same three branches and must get the same rename. Its comment says ImageUploadCallback drops trailing empty entries, so it has no empty check, and it shouldn't gain one. Any other code that hides or clears these slots probably uses the old names too and still needs a look.

A test should pin down a few cases. With one non-empty URL, only the first container becomes visible and its image view gets the load. With two URLs, the first two slots are used, and with three, all three. A single empty string leaves every container untouched. Each URL should land in its own slot in order, which catches any mix-up between "Two" and "Three".